The player screens and a few helpers carry clutter that makes the code harder to read than it needs to be. In the local lyric player, the bookmark, un-bookmark and menu-setup code copies the current track into a throwaway local before using it. The progress update casts a value that is probably already an int. Similar leftover aliases and unused locals sit in the other player activity, the download service, a list fragment, an adapter and the content fragment. I want these tidied away so the code says plainly what it does. Bookmarking, menus and progress display must behave exactly as they do now.

In the local lyric player, the bookmark handler copies `track` into a local `dt` and works only through that copy. It asks `TrackDal` whether a row exists for the track's download path. If none exists, it sets the bookmark flag to 1 on the object and inserts it. If one exists, it calls `updateBookmarkedByDownloadPath`. The un-bookmark handler does the same with `dt1` and flag 0. The menu setup copies `track` into `dt` again before checking the bookmark and download flags. None of these locals is ever reassigned.

Each alias is just a second name for the same object, so `dt.setBookmark(1)` already changes `track` itself. Using `track` directly removes a name that hints at a defensive copy that does not exist. It changes nothing the code does. I am deliberately not cloning the object instead. That would change behaviour, because at present the bookmark flag set on insert stays on the activity's `track`, and this is meant to be a pure cleanup. The progress line casts the result of `Ultils.getProgressPercentage` to `int`. I need to confirm that this method returns `int`, not a floating type. If it did return a floating type, dropping the cast would fail to compile, and I would keep the cast.

The same patterns appear elsewhere, and fixing them together keeps the code consistent. `PlayerActivity` has the aliases `trac`, `t` and the final `ditem`. `PlayerSoundCloudActivity` has the same redundant cast. There are also locals that are never read. `AudioDownloaderService.onStart` builds an `Intent` for `BROADCAST_ACTION` and discards it. `LirikListLocalFragment` fetches the package name and never uses it. `TracksSoundCloudAdapter` computes a name length `n` that nothing reads. `ContentFragment` copies `content` into `html` in two places. Removing the unused `Intent` is safe because it is never sent. Removing `getActivity().getPackageName()` drops a call with no effect beyond its unused result.

I need to be careful about the edge cases. The `track` field must be the same reference the old locals captured. Nothing between the old alias assignment and its uses may reassign `track`, or switching to the field would change which object is used. Within each `case` block and the menu setup, that looks true. I will also check that `ditem` being `final` was not needed by an anonymous class or lambda later in that method. If it was, that capture has to switch to `track` as well.

For tests, I want to pin down that bookmarking a track with no stored row inserts it with flag 1. Un-bookmarking a track with no row should insert it with flag 0. With an existing row, only the flag should change. The menu should show un-bookmark exactly when a row with bookmark flag 1 exists for the download path. The remove and download items should appear only when `download` is true. The progress bar should receive the same value as before for a few sample durations.